Several test classes (lifecycle, analytic application, SAR file operations, SAR methods, PodManager) each repeat the same setup: building a DatabaseServiceLcmApi with initialize-if-required to make the schema, and often building a DefaultServiceLcmApi as well. ServiceLcmExample already does this. The tests should reuse the example's setup, so the documented way and the tested way stay the same.

In main, ServiceLcmExample builds a DatabaseServiceLcmApi.Builder inline, sets the Oracle and domain homes and setInitializeDbIfRequired(true), and calls build() only so that Flyway makes the schema. It then gets the real API from a private newApi helper that builds a DefaultServiceLcmApi. The tests copy one or both steps by hand, so the five copies can drift from the example. I'll move the schema step into a public static makeSchema(oracleHome, domainHome) and make newApi public. main calls makeSchema, so it behaves as before.

I'm keeping these as two calls and not merging them. ServiceInstanceImplSarMethodsTest and PodManagerTest only need the schema, because they get their pod through PodManager.getBIPod. Before the other tests call newApi, I need to confirm it configures the builder as their copies did, including setAutoCreatePod(true), since they call getPod() on the result. Once that holds, the tests can drop their DatabaseServiceLcmApi imports, and the DefaultServiceLcmApi imports where nothing else uses them. The existing tests then check that the shared setup still produces a usable pod.